The fingerprint and push promo migrations each use their own helper to read a legacy per-user flag. The two helpers do the same thing under different names. I want one shared way to read these flags so the two migrations cannot drift apart. Migration results must stay the same.

Right now migrateFingerprintPromos calls isFingerprintEnabled(users.email) and migratePushPromos calls isPushEnabled(users.email). Each migration then clears its legacy value and stores 1 for true or -1 for false. The two helpers probably do the same job: parse a JSON object stored in kiteworksSettings under a per-feature key, then look up the entry keyed by CryptoUtils.md5 of the user id. I still need to check this in both helpers before I merge them. I'll add one private isPromoEnabled(key, userId) and pass in PREF_KEY_USER_FINGERPRINT_PROMOS or PREF_KEY_USER_PUSH_PROMOS. This fits better than keeping two wrappers, because the key is the only thing that differs.

For edge cases: a missing preference falls back to "{}", and a missing user entry falls back to false through optBoolean. If the JSON is malformed, the JSONException is logged through AppLogger and the method returns false, so the migration writes -1. If nothing else uses the old helpers, they can go. Tests should cover a stored true giving 1, plus an absent entry and malformed JSON each giving -1. They should also confirm the legacy value is cleared in every case.